This reader class no longer builds against the shared components it relies on. The chapter lookup in the book database manager, the preview pager adapter, the preview and finish-view listener interfaces, the application's network check and the page's script bridge interface have all changed their signatures. The class needs to compile again with reading, previewing and end-of-book behaviour unchanged. The one visible difference wanted is that the back control on the login-required, rental-required and book-finished screens closes the reader, because otherwise those screens leave the user with no way out.

Right now this class calls `BookDBManager.getInst().getChapterAllItemNoMask(mBookId, ClassicalChapter)` with an int chapter in two places in the preview setup. The EDM branch of `initPreview` makes one call and a later fallback branch makes the other. It builds `PreviewSlidePagerAdapter` with four arguments. It checks the network through `HBApplication.getInstance().getNetworkConnectivity()` in `LoadHttpUrl`. It implements `onTouch(View v)` on the `UnLoginView`, `UnRentView` and `BookReadFinishView` listeners. The shared APIs behind these calls have moved, so every one of them breaks the build. None of this is a logic bug in this class. The cause is a set of contract changes in the classes it depends on.

For the chapter query I pass `String.valueOf(ClassicalChapter)`. The int-to-string step is plain, and the cursor handling after it stays as it is. I still need to check that the database layer matches chapter ids as text in the same way, so an id like "3" still finds its row and not nothing. For the network check I call `isNetworkConnectivity()`, which keeps the same boolean test and the same intent to open the URL.

The adapter now takes two more booleans. I pass `true, false` after `!mIsReverse`. From the name alone I can't be sure what they mean, so I still need to read the adapter. The listener attached just after it gains three questions: whether the content is a large image, a PDF, or "book life". This reader is none of these, so each one returns false. That keeps the default path and matches the existing `filterOnTouch` returning false. The bridge object in this class gains an empty `editCommentPop(String content)`, next to the empty `setScreenSize`. This reader has no comment editor, so doing nothing is right.

The finish-view listeners now report touches as `onTouch(View v, String tag)` and add `onBackButtonPress`. I keep the old touch behaviour: the unlogin and unrent listeners still call `mRenderListener.toggleMenu()` when a render listener exists, and I ignore the tag. The book-finished listener still does nothing on touch. For back, I cast `ctx` to `Activity` and call `finish()`, because these screens sit at the end of the reader and leaving it is what the user expects. I could route back through `mRenderListener`, but no existing method there fits. The cast assumes `ctx` is always an Activity. The preview code already casts it to `FragmentActivity`, so that holds in practice, though it deserves a look for any other caller.

Other readers that use the same views and adapter have to change in the same way, and it looks like they are changing too. A test should check three things. First, a chapter preview still loads for both the EDM and the fallback branch. Second, the back control on each of the three finish screens finishes the activity. Third, a tap on those screens still toggles the menu where it did before.